The crop screen's view model keeps its UI state in a holder from the opaque `jk.j1_2` package instead of the standard coroutines state flow. Callers and readers cannot tell how it behaves. It should use the standard library type, as the editor screens now do.

CropViewModel builds `uiState` as `j1_2(CropUiState())`, imported from `jk`. This is the only place in the file that uses that package. Everything else already comes straight from kotlinx.coroutines: `MutableSharedFlow` for `actions` and the `update` extension from kotlinx.coroutines.flow. It looks like `j1_2` plays the role of a mutable state flow seeded with an initial value, so I'm replacing it with `MutableStateFlow(CropUiState())` and swapping the `jk.j1_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. The editor code is getting the same treatment: its state updater moves to SuspendLambda and Continuation, and its activity calls `invoke` instead of `I`. Swapping the type here keeps the crop screen in line with that instead of leaving one odd holder behind.

I still need to confirm two things. First, the existing `uiState.update { ... }` calls should resolve to the standard extension once the type is `MutableStateFlow`. Second, whoever collects `uiState` on the crop screen should compile against the new type. Observable behaviour should not change. A test should check that `uiState.value` starts as a default `CropUiState` and that updates reach collectors in order.